The default values of the packing tools' options live only inside the help text, as literal numbers and names in strings. Code that needs the same defaults when a setting is absent has nothing to refer to. I want each default defined once, so that the help text and the code that applies it cannot drift apart.

Today PackingOptions writes the defaults for compression, hours-per-file and file-cache-size straight into the help strings: "none", 1 and 100. If the tools fall back to a default when an option or property is missing, that value has to be repeated somewhere else. Then the usage text can quietly disagree with what actually happens. I plan to give PackingOptions a companion object holding Compression, HoursPerFile and FileCacheSize. The help strings will interpolate those constants, which keeps the text unchanged and gives the fallback code a name to use. PackerOptions gets the same treatment for its own defaults. The Tool class gains a prop helper for reading the system properties that setProp writes.

I am choosing a companion object over a default argument to opt because the help string only describes the default. The fallback is probably applied where the property is read, not inside the options parser. Keeping the defaults as plain values means any reader can use them. The places that currently hard-code these numbers when reading properties still need a look, so they can switch to the constants. A test should check that the usage output still shows "none", 1 and 100. It should also check that a missing setting resolves to the same constant.